The device SDKs do not start when the user agrees to the terms on first run, or when a consented user launches the app. Until they start, the Device plugin gives back no IDs to JS. They should start as part of the launch work, right after consent is given and before the update check.

Today RNActivity calls AppUpdateChecker.checkForUpdate in two places. One is in onUserAgreed. The other is in onCreate when AppInfo says the user has already agreed. Nothing on either path calls SdkInitializer.init, so a Device "getStdID" call keeps coming back with empty values. I want one entry point, launch(context), that runs SdkInitializer.init() and then checkForUpdate(context). Both call sites in RNActivity switch to it, so the two paths stay the same. I keep checkForUpdate public rather than folding the SDK start into it, because an update check and starting the SDKs are separate concerns. The update check also probably has other callers.

The test should pin down three things. Before consent, getStdID has only empty values. After the agree button is clicked, getStdID returns a non-empty guid. The splash still closes only once JS calls Upgrade notifyAppReady, and not before.